The web view screen should be a minimal template, like the chat message providers and the input-bar extension being reduced alongside it. It should show the title, enable JavaScript, keep in-page links inside the view and load the given URL, with no custom back handling or teardown.

Today WebViewActivity keeps the WebView in a field only so two overrides can reach it. onBackPressed steps back through the page history when canGoBack() is true and otherwise finishes the activity. onDestroy calls webView.destroy() before super.onDestroy(). The onCreate work is what the template needs: read EXTRA_TITLE and default it to an empty string, find R.id.web_view, enable JavaScript, set a plain WebViewClient, and load EXTRA_URL only if it is non-null.

I'll delete both overrides and make the WebView a local in onCreate, because nothing else uses the field. I could keep the history-aware back handling, but the goal is a bare template, matching the providers that now keep only their ProviderTag. As a result, back now goes through BaseActivity's handling, probably closing the page even after the user has followed links. Whether the WebView should be released explicitly is worth revisiting later. A test should check that the title falls back to an empty string, that a null URL loads nothing, and that back leaves the screen.